The recommendation supplier builds its request through two types with unclear short names, `i_2` and `p_2`. That makes the pairing and mapping chain hard to read. The related suppliers already use readable RxJava types, and this one should match them without any change in behaviour.

Today `RecommendationSupplier` returns `i_2(p_2.m(monitor, settucouseVerson) { t, u -> Pair(t, u) }, …)`. The lambda packs the two upstream values into the Pair that RequestMapper expects, and errors go to ErrorLogger. The sibling suppliers in the product packages are being moved to RxJava names: `p_2` becomes `Single` and `i_2` becomes `SingleFlatMapCompletable`. This file still refers to the unclear names, so the codebase stays inconsistent and hard to follow.

I will swap only the two imports and the two type references. The `m` call on `Single` stays as it is, even though some siblings now call `zip`. Renaming the member is a separate step and needs its own check that the overloads match. The `yq.l_2` import also stays; it probably needs the same treatment later. I need to confirm that `Single.m` resolves to the same overload with these two arguments and the pairing lambda. A test should pin down that both upstream values reach RequestMapper as a Pair and that errors still reach ErrorLogger.